Several job tests each keep their own list of started activities, their own teardown loop and their own view-text collector, copying what the shared screen helper already does. They should all rely on that helper for starting and closing screens and for reading text. A simulated process restart must also be able to drop old screens without closing them.

Today Screens starts activities only through the private show, which returns the bare activity. Tests that need the ActivityController therefore build their own, track them in mStarted and destroy them in tearDown. I am making a public open that registers the controller in sShown and returns it, with show delegating to it. The tests can then call open and end with Screens.closeAll(), and I move count into TestFarm so the tests import it from there. I also add a package-private forgetAll that clears sShown. A fresh process should simply lose its old screens, not pause and destroy them.

The text collector in SyncFailureJobsTest skips views by getVisibility() != VISIBLE, while collect uses isShown(). isShown also depends on the ancestors, probably including attachment to a window, so a detached root or dialog view could come back empty. I match the test's check so that replacing its helper with Screens.texts keeps its results. A test should pin down that closeAll destroys opened activities and that text under a detached root is still read.